The reseller dashboard API interface is hard to read and maintain. Its imports and annotations use short, opaque names such as g_2, i0, a, f_2, o_2 and t, so it is not obvious which HTTP verbs, query parameters and reactive return types each endpoint uses. Rewrite it with the real Retrofit, RxJava and Gson names, keeping every endpoint's path and parameters exactly as they are.

Today the interface declares four endpoints. getAccountList does a GET on the relative path "g/account/list". getAccount does a GET on "/g/account" with an "id" query. getUser does a GET on "/g/user". switchAccount does a POST on "g/aaa/switch_account" with an "account_id" query. All of this is hidden behind short imported names. From how they are used, f_2 is probably GET, o_2 is POST, t is Query, i0 is Single, a is Completable, and g_2 is probably Gson's JsonArray. That fits AccountRepository, which maps the list response through toString into a JSONArray. I'll switch to the readable imports and make the matching renames in the repositories and in LoginService, so their types still line up.

The path strings and the nullable parameters must stay exactly as they are. The doc comment points out that a path with a leading slash resolves differently from one without, so "normalizing" the slashes would change which URL gets requested. A test with a mock web server should pin down each request's method, path and query names, including whether the path is relative or host-rooted. It should also check that a null id or account_id is left out of the query.